In the map prop preview, when no item is selected or the item lacks a type name or remaining-time text, the labels show the literal word "null", e.g. "类型：null" or "期限：null". These labels should show an empty value after the colon instead.

In MapPropPreview, the type label interpolates model.viewStates.selectedProd?.typeName directly into the string. The non-permanent term label does the same with selectedProd?.remainTimeShowText. With a safe call, a null selectedProd or a null field becomes null, and Kotlin string templates render that as "null". The user then sees "类型：null" or "期限：null". The permanent branch is unaffected, because it only fires when isForever == true.

The simplest fix is an elvis fallback to an empty string inside each template. That keeps the label prefix and leaves the non-null output unchanged. Hiding the whole Text or showing a placeholder would change the layout and go beyond the bug. The knapsack list page builds the same labels the same way, so it needs the same fallback. Its "数量" branch still interpolates remainCount without one, and that probably deserves a look. A test should cover three cases: a null selectedProd, a null typeName, and a non-forever item with null remainTimeShowText. Each should render only the prefix.